The renderer field that holds the player's three-letter name for the high-score table is called `tutorial`, and the engine method that opens that screen is `openScoreboard`. Both names mislead anyone reading the name-entry code. Give them names that say what they do, with no change in behaviour.

Today `GameRenderer` keeps a `TutorialRenderer` in a field called `tutorial`. It is used only as the name-entry widget. `GameEngine.openScoreboard` opens it and sets state 17 and screen 13. `InputHandler` edits its `name` array in state 17. `ScoreBoard.submit` copies that array into `names[row]`. Nothing in these paths shows a tutorial, and the method never shows the scoreboard. It starts name entry. I'll rename the field to `nameEntry` and the method to `openNameEntry`. I'll leave the class name `TutorialRenderer` alone for now, so this stays a pure rename that is easy to review. Renaming the class can be done later.

Every reference has to move together: the field declaration and constructor in `GameRenderer`, the screen-13 draw call, the state-17 and state-8 branches in `InputHandler`, `ScoreBoard.submit`, and the engine method. In `ScoreBoardTest`, the name-typing assertion, the `open` call in `submitKeepsTheFiveLowestInOrder` and the `submit` helper all need to use `nameEntry`. The existing assertions should pass unchanged. That covers the typed name "BZB", the screen after SELECT, and that the table keeps the five lowest scores in order.